The partner-coupon detail screen's test checks the coupon code, title, copy label and barcode, but not the validity line. A wrong or missing issue-and-expiry date range there would go unnoticed. The test should also pin the exact date range the seed coupon carries.

Today the test in OffersFilterChipsTest opens the partner coupon KOPI10-2001 from the filter chips. It checks the parcelable extra's code, the title in tvTitleOD, the barcode text in tvBarcodeInfoBCode, the "Copy" label, that imgBarcode is shown and that btnRedeemOD is hidden. The validity text in tvValidUntilBCode is never read, so an error in how the issue and expiry dates are formatted or joined would pass.

I'll add one assertion on the exact string "01/06/2024 - 31/12/2027", on the assumption that this is what the seed's partner coupon yields. I'll check the seed data to confirm those dates and the day/month/year order. I'm comparing the whole rendered string rather than checking that it merely contains a date, because the separator, the order of the two dates and the zero-padding are exactly what could regress. I'll also leave a short comment naming where the value comes from.